The rebate adapter does not build against the project's RecyclerView and image-loader APIs. It imports RecyclerView from a package the build doesn't provide. Its overrides don't match the hooks that BaseAdapter actually exposes. It also sets the placeholder icon through a method name that does not exist. The adapter needs to compile and bind rows as before: the icon with a default placeholder, the uuid tag and the app name. The other adapters in this package need the same alignment.

Right now CommonAppRebateAdapter imports RecyclerView from android.support.recyclerview.widget and overrides createViewHolder and bindViewHolder. In bindAppViewHolder it calls super.bindViewHolder and chains an unclear `.a(...)` on the ImageLoader request. Two of the sibling adapters use the same names, so the whole package is out of step with the support library and with BaseAdapter. The fix is to follow the real API. That means importing android.support.v7.widget.RecyclerView, overriding onCreateViewHolder and onBindViewHolder, and calling super.onBindViewHolder. The placeholder should be set with `.placeholder(R.drawable.app_img_default_icon)`. I will keep bindAppViewHolder as a separate public method so that any subclass or caller still has the typed entry point. I am not folding its logic into the override.

The class comment says this adapter neither overrides the key hook nor resets the intro visibility. The key hook is now getKey, so the comment has to use that name. Keeping the comment right matters, because it points readers to CommonAppDownloadAdapter for the binding behaviour. A null item still leaves the recycled holder showing its old content. I am keeping that as is, since it is outside this alignment work. The other adapters get matching renames, and BaseAdapter probably needs to expose getKey and the on* hooks, which I still need to confirm. A test should check that binding a position sets the itemView tag to the AppInfo's uuid and sets the app name text.